This class still goes through the desugaring shims (the j$ time, util and stream packages, Collection$_EL, Function$_CC) rather than the platform's own java.time, java.util.stream and default interface methods. That indirection makes the code harder to read and ties it to a separate library. It should use the standard APIs directly, with the same behaviour for every case.

Right now Extractor imports Instant and Stream from the j$ packages. It gets streams through Collection$_EL.stream(...) on report.streams, batch.entries and a List cast, and its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose. These are static helpers that only repeat what the collection and the Function interface already supply. I'll switch the imports to java.time.Instant, java.util.Collection and java.util.stream.Stream. I'll call .stream() on the collections directly. The two overrides will delegate to Function.super.andThen and Function.super.compose.

I keep the overrides rather than deleting them, because the class declares them final and something may rely on that. Function.super gives the same default composition. The case bodies, the unused marker reads and the default branch stay as they are, and only the calls to reach a stream change. The nearby files get the same rewrite, but anything else that still uses j$ types needs a look, since mixing j$.util.stream.Stream and java.util.stream.Stream won't type-check. A test should check that cases 0, 2 and 3 return streams over the expected elements. It should also check that andThen and compose compose in the right order.